Several lambda classes, ResetLambda among them, copy their own fields into local variables at the start of invoke before switching on variant. These aliases add noise and make the methods harder to read. The fields should be used directly, and behavior must not change.

In ResetLambda.invoke, the first step copies this.variant, this.viewModel and this.visible into the locals i, mainViewModel and visible, and then switches on i. Every branch only reads these values. Variant 0 hides the state and calls refreshWords. Every other variant hides the state, calls getClass as a null check, and launches ClearWordsCoroutine through z0_2.r0 in the scope from z0_2.l0. The locals add nothing, since nothing in the method reassigns the fields, so reading the fields directly is equivalent.

I'm removing the three locals and switching on variant directly. The same cleanup applies to the sibling classes NumberInputHandler, ContentHost, ActionSheet and DetailBottomSheet, which carry the same kind of aliases. I'm keeping the getClass call, because it still throws when the view model is null. A test should pin down both branches: variant 0 sets visible to false and calls refreshWords. Any other variant sets visible to false and starts the clear coroutine on the same view model.